KeypadActivity has picked up some clutter that makes it harder to read and triggers IDE and lint warnings, even though it behaves correctly. The action bar setup looks the bar up again inside the block that already holds it. resetSearchView uses casts that are no longer needed, and it treats the working field as a TextView, then casts it to EditText. A temporary variable is returned straight away, and fillDatabase builds a tree object that is never used. I want this class tidied so the intent is obvious, with no change in behaviour.

In onCreate the code stores getActionBar() in actionBar and checks it for null. Inside that check it calls getActionBar() twice more to turn off the home icon and the title. The code's own comment says this returns the same bar. So I can call both setters on the local actionBar and drop the comment. That also keeps the null check covering the calls it guards. In resetSearchView the explicit casts on findViewById are redundant, probably because the generic findViewById lets the type be inferred. That inference still needs a look at the compile SDK and the base class, but SearchView and TextView assignments without casts should be fine.

The working field is the clumsy part. It is declared as a TextView, and then both the setSelection call and the getText call cast it to EditText. Typing the variable as EditText from the start, and renaming it workingEditText, makes the real type explicit and removes the repeated casts. The behaviour stays the same. If the view with id workingEditText were ever not an EditText, the cast would still fail at runtime, only on assignment instead of on setSelection. The layout should be checked to confirm it is an EditText. The null guard and the requestFocus call stay unchanged.

getOrtsKennzeichenListFromDB can return the queryForAll result directly. In fillDatabase the local TreeNode<Boolean> is created and never read, so I remove it. The TreeNode import might become unused, and I should check whether it is used elsewhere in the class. Nothing outside this file needs to change. Because nothing observable changes, a test only needs to confirm that resetSearchView still clears the query, still puts the cursor at the end of the working field and gives it focus, and that the action bar still starts hidden with no title.